On the package-closing screen, running the process a second time can fail. The error label stays tied to the previous run's task message, so clearing it at the start of a new run throws. Also, cancelling the package file chooser drops the earlier selection, but the label still shows the old path, which misleads the user about what will be packaged.

When a run starts, the handler clears textAreaLog and calls labelMensagemErro.setText(""). Later, labelMensagemErro.textProperty() is bound to task.messageProperty(), and that binding is never released. As the comment next to the bind says, calling setText on a bound property throws, so the second run fails right at the reset. I'll unbind the text property just before the setText. Unbinding is harmless when no binding exists, so the first run is unaffected. I'll also make the bind go through Platform.runLater, so it is set on the FX thread. That matches how the label is touched everywhere else.

For the package chooser, showOpenDialog returns null on cancel, and that already overwrites pacoteSelecionado. But labelPacoteSelecionado is only updated when a file is picked. I'll clear the label in the null case so it matches the field. Tests should check that two runs in a row don't throw at the reset, and that the label shows the task message during a run. They should also check that cancelling after a selection leaves both the field and the label empty.